The portfolio tests lean on a separate portfolio-only UI helper for finding text, tapping rows, moving to the next activity and reading sent requests, while the shared test support class already covers clicks and waits. The tests should rely on one common helper set so other modules can use the same calls.

Right now the completed-portfolio test opens a child's page, clicks the OK text, and moves to PortfolioCompletedActivity. It taps the "我的一家" row, checks that the GET to /api/ngportfolios/ carries is_finish=1, and expects PortfolioGalleryActivity next. It does this through PortfolioUi.text, next, tapRow and sent, and uses TestSupport only for click. The v6 display, v6 edit and single-children tests mix the two classes the same way. I am moving these helpers onto TestSupport, with tapRow becoming tap, so every test calls one class. The alternative is to keep PortfolioUi and have it delegate, but that still leaves two names for the same job.

Every caller has to switch together. That includes the places using PortfolioUi.row and confirm, and the now-unused PortfolioUi imports go. This file is in the same package as PortfolioUi, so it probably has no import to drop. The assertions do not change: the same query check and the same expected activities. The test passing unchanged is what shows the helpers behave as before.